When a model element id (rather than a display name) is checked against the registered peer tag suffixes, matches are missed if a suffix has spaces or other characters that are not NCName-safe. Checking several suffixes also gives wrong results after an earlier suffix fails. Id and name matching should behave the same way.

In the first spot, when I look for the separator followed by a suffix inside the leftover part of mmeName, I search for the raw aSuffix. When isForId is true, mmeName is an id, so its suffix is stored in NCName form with spaces turned into underscores. A raw suffix with spaces never matches there. The second loop already handles this by converting aSuffix through NCNameConverter.stringToNcname after replacing spaces with underscores. I'll do the same conversion for the search string only. I'm keeping aSuffix itself unchanged because it is probably still needed in its original form later in that block.

In the suffix-registry loop, n2CmpToMadNameLbl appears to be rewritten while a suffix is being tried, so the next suffix gets tested against a shortened label. I'll save the starting value in a final local and restore it at the top of every pass, rather than restructure the loop. A test should cover an id whose suffix contains a space, and a registry where the matching suffix is not the first one tried.